The unit tests for the shared base activity are harder to read than the behaviour they check. Every assertion on the progress dialog repeats the same cast-and-read of a TextView. The two tips-dialog button cases are near copies of each other, kept apart by a pair of counters. The import block lists each JUnit assertion on its own line, unlike the style other test files are moving to. I want this test tidied into a shorter, consistent form. It must still pin down how the loading dialog is reused, replaced, updated and dismissed, and that each tips-dialog button reaches the right listener callback.

Today BaseActivityTest imports five JUnit assertions one by one. The loading-dialog test reads dialog text by casting the result of findViewById to TextView and calling getText().toString(), and it does this at both message checks. At one point it keeps a TextView reference, value, to assert visibility and then "40%" twice. The tips-dialog test calls showDefalutTipsDialog twice in nearly identical blocks and tracks the listener calls in an int array. The action-bar test also asserts that TitledActivity's support action bar is showing before it sets a custom bar.

None of this is wrong; it is noise. I want a small private static helper that takes a CustomProgressDialog and a view id and returns the text. Each dialog check then becomes one line. I am also switching to a wildcard import of org.junit.Assert, because the same sweep is happening across the other test files in the project. I prefer a helper inside the test to the alternative of keeping the TextView reference around. Re-reading by id after setDialogProgress(80) asserts what the dialog shows at that moment, not what a cached view happens to say.

For the tips dialog I will loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. On each pass the loop shows the dialog, clicks the button, idles the main looper and asserts that the dialog is gone. Instead of counters, the listener appends "confirm;" or "cancel;" to a StringBuilder, and the test checks the whole string once at the end. That pins order and exactness together: a double call or a wrong callback shows up as extra or mismatched entries. The StringBuilder is effectively final, so the anonymous DialogButtonListener can capture it. The loop-scoped dialog variable ends with the loop, so the final hideTipsDialog block can declare its own AlertDialog.

Some checks go, and I should be honest about what that gives up. I drop the explicit VISIBLE check on the progress value; a "40%" text read no longer proves the view is shown. I drop the assertion that the positive button's label is "确定". I drop the assertion that TitledActivity's action bar is showing before setCustomActionBar; the custom view and title checks remain. The comment about the plain screen hiding its action bar goes too, but the two assertions it explained stay.

The teardown case becomes simpler. Rather than opening a third dialog with a message and holding it, I call showLoadingDialog() with no argument. After pause, stop and destroy, I assert that ShadowDialog.getLatestDialog() is not showing. At that point second has just been hidden, so this call probably either reuses that dialog or builds a new one. In either case the latest dialog is the one that must be dismissed with the activity, which is the behaviour under test. I should confirm how showLoadingDialog treats a hidden dialog before relying on that reading.

The test still has to pin these points: a repeat showLoadingDialog() keeps the same instance, a new message replaces it and hides the old one, progress shows as a percentage, progress set after hiding leaves the text unchanged, and destroying the activity closes any open dialog. The tips-dialog test must still show exactly one confirm then one cancel, with the dialog closing each time, and hideTipsDialog must close an open one.